Response handlers across the app check the server's success status as a bare literal 1 in their switch statements. That hides what the number means and spreads the same magic value through many screens. The success check should read by name and be defined in one place.

In OtherUserInfoActivity's response handler, the switch on otherInfo.getStatus() treats case 1 as success and fills the profile fields from getData(). The comment spells out that 1 is success, 9 asks for a new login, and other values show the server message. The same bare 1 appears in the group list, group member, apply fragments, address, contact find, and search handlers. I want the success case to refer to a named constant in ServiceConstants, in the network package next to RequestUtils, so the meaning sits where the request code lives.

The constant has to be a compile-time constant with the value 1. Java only accepts constant expressions as case labels, and the value must stay 1 or every handler changes behaviour. Behaviour should otherwise be identical, and a quick test can pin REQUEST_RESULT_CODE_OK to 1. I am leaving the 9 case as a literal for now, though it probably deserves the same treatment. Each touched file needs the import, and the files not shown still need a look for stray literal 1 checks.